The CodeGenerator's fields have misleading names. The AnalysisContext is held in a field called `compiler`, and the DependencyTracker in one called `printer`. Code that reaches through the generator reads as if it touched a compiler or a printer. The names should match what these objects actually are, across every visitor that uses them.

The generator keeps the AnalysisContext in a public field named `compiler` and the DependencyTracker in one named `printer`. Its doc comment even calls the tracker a help on "the printing process", though it records why classes and methods are kept. ResolvingVisitor reaches through `generator.compiler` in two places: to intern constant strings in the class pool when visiting a ConstNode, and to register abstract method names with the owning class's loader. ProcessingEngine reads `compiler.attributes`. I'm renaming the fields to `context` and `tracker`. Keeping the old names as aliases would leave two names for one object, so I'm not doing that. I'll also drop the local copies in `generate()` and use the fields directly.

Because the fields are public, every reference has to move together. That means the constructor, `generate()`, the class and method visits, ResolvingVisitor and ProcessingEngine. Any other subclass or factory that touches these fields still needs a search. Behaviour should not change. The existing tests should pass as they are, and a compile of the whole project is the real check that no reference to the old names is left.